Some variable and parameter names in the Firebase messaging service are misleading. In the token-refresh path, the local that holds the TokenReporter is called "handler". In sendNotification, the Bundle that is copied onto the notification intent is called "messageBody", even though a separate body string exists. The names should say what the values are, and behavior should stay exactly the same.

When a token arrives, the code makes sure TokenReporter.instance exists and stores it in a local named handler. It then starts a thread running TokenReportTask with that local, the token and the default locale's country code. "Handler" suggests an Android Handler, but the object is a TokenReporter, so I'm renaming the local to reporter. In sendNotification, the first parameter is a Bundle whose only use is intent.putExtras before the broadcast PendingIntent is built. Calling it messageBody is confusing next to the real body String parameter, so extras describes it better.

Both renames are local to their method. The method signature keeps its types and order, so callers passing a Bundle, title and body need no changes. I'm not touching the odd spacing around the lines. There is no logic change, so no new test is needed. Existing tests or a build only need to confirm that the notification intent still carries the bundle's extras and that the token report thread still starts with the same arguments.